The licence client's three calls (trial start, check, activate) disagree on what they take and send. Each fills the request's last field differently. They should all take fingerprint, plugin version and key in one order and report the version, so every request carries the same data.

Today `startTrial` takes a key and a fingerprint and passes an empty third value. `check` passes a previous token in that slot, and `activate` passes a server name. All three funnel into `body(key, fingerprint, value)`. The calls have drifted apart, so the request shape depends on which endpoint is hit, and the version is never sent. I am keeping `body` as it is. Instead I give each method the same parameter order: fingerprint, version, then key. The version goes in the third slot. A trial has no key yet, so `startTrial` drops that parameter and passes an empty string.

All parameters are plain Strings, so the compiler will not catch a caller that still passes the old order. Every call site needs a look and must be rewritten, including whatever stored previous token or server name now goes unused. A test should stub `post` and assert, for each method, which argument lands in the key, fingerprint and value positions of the body map. It should also check that the trial request has an empty key.